The app's preferences wrapper currently sits on top of Blankj's SPUtils. Because that library caches its instance per file name and binds it to the first Application, our wrapper has to use reflection to clear a private static map whenever a new Application shows up in the same process, for example when a test host starts one per test. This is fragile and breaks quietly if the library's internals change. The wrapper should keep its public API and default values exactly as they are. It should always read and write the lhcs_sp file of the current Application, with no reflection and no reliance on the library's caching.

Right now `SPUtils.getInstance()` does double-checked locking on a volatile `sInstance`. It compares the cached `mApp` to `Utils.getApp()`, and when they differ it calls `forgetBlankjInstance()`. That method reaches into `com.blankj.utilcode.util.SPUtils` by reflection, reads its `SP_UTILS_MAP` field and removes the entry for `SP_NAME`, so a fresh Blankj instance can be built. Every accessor then just forwards to `mSp`. The reflection swallows every exception. If the field ever gets renamed, we silently keep the stale preferences bound to the old Application, and writes from one test go to a context that no longer matters.

The root problem is caching something tied to a particular Application. The platform already caches `SharedPreferences` per context, so keeping our own cache, or Blankj's, buys nothing. The simplest fix is a stateless wrapper: a private `sp()` helper that calls `Utils.getApp().getSharedPreferences(SP_NAME, Context.MODE_PRIVATE)` on every operation. Then the current Application is always the one used. The singleton becomes a plain `static final INSTANCE`, because the object holds no state and `getInstance()` can stay for callers. I considered keeping the app-identity check and building Blankj again each time, but that still needs the reflection hack, since Blankj's map is keyed only by name.

I have to keep the defaults Blankj gave the no-default getters, because callers rely on them. Those are "" for `getString(key)`, -1 for `getInt(key)` and `getLong(key)`, and false for `getBoolean(key)`. The existing javadoc already documents these values, so I'll match them. For writes I'll use `apply()`, which I believe is Blankj's default non-commit behaviour. Each write goes through its own `edit()`, same as before, so nothing changes for callers. The class comment says this must work from Application start, since ApiConstants reads it while loading. `Utils.getApp()` has to be available at that point either way, so that holds no worse than before. A type mismatch, such as reading an int that was stored as a string, would throw `ClassCastException` from the framework. I should check whether Blankj hid that case, but I think it also passed straight through.

The imports move from `Application`, `Field` and `Map` to `Context` and `SharedPreferences`. The public surface stays identical, so no callers need to change. Once this lands, the Blankj dependency may be removable if nothing else uses it, and that still needs a look elsewhere in the project.

A test should pin down three things. First, each no-default getter returns its documented default on an empty file. Second, a put followed by a get round-trips each type, and `remove` clears a key. Most important, after the host swaps to a new Application in the same process, writes land in that Application's `lhcs_sp` file and are read back from it, without any stale binding from an earlier test.